The level-layout class no longer compiles against the rest of the game. It still calls the level and image loaders, and reads the level start table, the enemy sprite sheet, the difficulty setting, the ambulance route and the car's corner array, under names that the other classes no longer use. Until it builds, no level can be loaded or played. Please bring it in line with the current names in the canvas, level-state, route and car classes. Level loading, scrolling, object and enemy placement, and car-versus-enemy checks should behave exactly as intended.

The layout constructor pulls the level's byte blocks through GameCanvas.loadLevelBytes. It reads the start tile from RandomSource.startTiles, takes the enemy sheet from GameCanvas.enemySheet and builds the four piece images with GameCanvas.createPieceImage. buildObjects stores hospitals and patients on RandomSource.route. Enemy spawning reads GameCanvas.difficulty, and the enemy collision check reads effect.positions. The surrounding classes now expose these under other names. RandomSource declares startPositions, a static taxi of type Route, and background as a ScreenLayout. GameCanvas has difficultyTier and a static listStrip image, and BitmapFont already calls GameCanvas.loadImageFromResource. So this file is the one left pointing at members that no longer exist, and nothing can build.

I want a pure rename pass, with no change to behaviour. readResourceChunks takes the same arguments as before: the "l" plus level name and the levelLayout row. It should still give tileCodes in block 0 and itemCodes in block 1. loadImageFromResource keeps the offset, length and mode arguments, so the piece images still come from offsets 0, 955, 1898 and 2832 with mode 2. setScroll still multiplies the start tile by 24. The route keeps the order: every setHospital and setPatient call first, then one shuffle. The enemy count stays the base count plus 3 * (3 - difficultyTier).

Adding alias members with the old names to GameCanvas or RandomSource would also compile. But that leaves two names for the same state, and the other classes have already moved to the new ones. Fixing the single file that lags behind is the smaller and clearer step.

The sprite sheet needs more care than the rest. enemySheet does not map to anything with an obvious matching name, and listStrip is the static Image I expect to hold the seven-frame strip. tileWidth is its width divided by 7, and a null image would throw there. I still need to check where listStrip is loaded, and confirm it is the enemy strip and not a menu graphic, before I trust it. The corner array is similar: corners has to be the four 16.16 fixed-point car corners, because the loop reads indices 0 to 3 and shifts by 16 before dividing by 24. levelVariantTable is indexed by difficultyTier, so the tier must stay between 0 and 2 as the existing comment already requires.

Other code around this file is changing too. Route's isLastTarget logic now relies on getTotalCount. GameCanvas's read loops now stop on a read of zero or less. That loop fix matters here, because the level blocks of 2048 bytes come through that reader. Before the fix, a full read could end the loop early, and a read of zero could keep it running. I am not editing those parts in this file, but the level load depends on them, and I should run a full build to catch any other references with old names.

To test, I first need a clean compile. Then loading level 1 should place the view at the start position times 24 and spawn 19 enemies at difficulty tier 0. Level 8 should skip buildObjects and cycle through the variant table for its tier. Hospitals and patients should show up on RandomSource.taxi after the shuffle. Driving the car onto an enemy tile should still report that enemy's kind.